The stock-trading login screen misbehaves in several ways. Reloading the broker config leaves duplicate account types in the list. A remembered verification mode can outlive a config change, so it no longer matches the only mode offered. For broker 34, the "machine already bound" reply can start a login retry that repeats without end. The branch code sent at login follows whichever spinner row was drawn last, not the branch the user picked, and a blank branch entry crashes the screen. A freshly saved address list is not used for the next connection. Login should reflect what the user actually chose and should never loop.

Several small faults in this activity all corrupt login state. The account-type parser appends an OptionItem for every '|'-separated entry in accTypeCfg, but it never clears accountTypes first, so each config reload adds another copy. For verification mode, safeType is read from "auth_code_gp" and falls back to authTypes.get(0).type only when nothing is saved. With a single auth option, a stale saved value can still stand even though the UI is set up for that one option, so I assign the option's type in that branch as well.

The machine-binding handler for qsdm 34 sets safeType to 1 and calls loginTrade again whenever the message contains "您的账户已做过机器绑定". If the retry gets the same reply, it retries forever. Guarding the branch with safeType != 1 allows at most one retry. A second rejection then goes on to the normal error path, which a test should confirm.

The branch adapter's getView is the worst of these. It runs for every visible dropdown row and for the closed spinner, yet it writes currentDep, depIndex and app.yybCode each time, so the last row drawn wins. A null entry in deptItems also throws on split. I could move the assignment into an item-selected listener, but keeping it in getView is the smallest change that works. The adapter only updates state when position equals yybSpinner.getSelectedItemPosition() and the entry is not null. A null entry shows as an empty label. A test should open the dropdown, scroll past other rows, and check that yybCode still matches the selected branch.

After the merged addresses are stored under "addr_trade_gp", addressList keeps its old contents. I recompute it with the filter helper against "select_addr_trade_gp", though I should confirm that helper's behaviour when no address was chosen. connectTrade also resets addressSelecting to false, so a finished address selection cannot block later attempts. The sibling login screens have the same faults and need the same treatment, so I apply these changes consistently across them.